On the designer appointment screen, the decoration-time and house-type pickers no longer line up with the wheel picker dialog's listener contract. The screen must compile again, and confirming a pick must fill in the booking, because submitting needs both values.

Both pickers on this screen build a `WheelPickerDialog` with an anonymous `OnWheelItemSelectedListener`. Each one overrides `onItemSelected(WheelItem)`, casts the item to `JzDataDict`, and writes the text and id into `bookingBean`. The dialog's listener interface declares `onWheelItemSelected(WheelItem)`, and on confirm the dialog calls only that method. With `@Override` on the old name, neither anonymous class compiles, so the screen cannot deliver a pick.

I will rename the two overrides and keep the interface as it is. `FilterSelectCallback` already uses `onItemSelected(int, String)`, and a wheel-specific name probably avoids confusing the two callbacks. The method bodies stay the same. The dialog only calls back when the wheel index lies within the list, and cancel only dismisses. Any other code that builds this dialog still needs a look for the same rename. A test should confirm each picker and check that the house-type and decorate-time text and ids land in `bookingBean`. It should also check that cancelling leaves those fields untouched.